In the broken forest biome, the hanging blocks that the leaf decorator places around tree leaves ignore which side they sit on. Each one is placed in its default state, so it does not attach to the leaf it hangs from. The trunk decorator already orients its blocks toward the trunk. Leaf-side blocks should face the leaf block they grow from, on every horizontal side, using the same side pairing as the trunk decorator, so the trees look right and match the Hallways trees.

For each leaf position, THEBROKENforestLeaveDecorator rolls a 0.25 chance per horizontal neighbour. If the neighbour passes the context check, it calls addVine with a Direction. But addVine drops that direction: it sets the first block to Blocks.f_50050_.m_49966_(), the bare default state. The direction passed in is also the reverse of what the trunk decorator uses. THEBROKENforestTrunkDecorator pairs m_122024_ with EAST and applies it through oriented(...). The leaf decorator pairs the same neighbour call with WEST, and the trunk decorator's comment records that mismatch.

The fix has two parts. First, I swap each pairing so it matches the trunk side: m_122024_ with EAST, m_122029_ with WEST, m_122012_ with SOUTH, m_122019_ with NORTH. Second, addVine places oriented(Blocks.f_50050_.m_49966_(), direction) instead of the default state. I reuse the same oriented helper the trunk decorator uses rather than building the property by hand, so both decorators stay consistent. I need to confirm that helper is reachable from this class. The Hallways leaf decorator gets the identical treatment, and both trunk decorators' comments change to say the pairing is now the same.

The block placed first is only the top of a column. The loop below it continues for up to four more positions and stops at the first one that fails. I still need to check whether those lower blocks carry the same orientation, or whether the direction is lost after the top block. A test should generate a tree, or call the decorator directly, and assert that a block placed at the m_122024_ neighbour of a leaf faces EAST, and likewise for the other three sides. It should also check that the trunk and leaf decorators agree on each side.